The older-shell relogin test reads the most recent dialog and casts it to an AlertDialog before checking the "account logged in on another device" message. That cast is fragile. The test should fetch the alert dialog directly so it reliably checks the prompt's message and positive button.

Right now the test, after the shell gets the USER_LOGIN_ANOTHER_DEVICE disconnect and UserReloginDialogActivity starts, calls ShadowDialog.getLatestDialog() and casts the result to android.app.AlertDialog. That returns whatever plain Dialog was shown last. If a dialog that is not an AlertDialog becomes the latest dialog, the cast throws a ClassCastException instead of failing clearly. It also reads as though the test doesn't really know what it expects.

Robolectric has ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog without a cast. I'll use that in place of the cast. Nothing else in the test needs to change. It still checks the message text through shadowOf(ask), clicks BUTTON_POSITIVE, and waits for SelectLoginWayActivity. The test keeps pinning down three things: the exact message string, that the shell is finishing, and that the positive button leads to the login screen.